The reminder presenter's method names do not say what the methods do. The commodity reminder settings screen calls "deleteRemind" to load reminder data and "refreshRemind" and "filterRemind" for unrelated requests. Callers should be able to trust the names. Behaviour must stay exactly the same.

Today RemindPresenter's names are misleading. In ComfixRemindPresenter, deleteRemind sets only the focus id on a comfixlist request body and passes the reply to view.showRemindItem(3, ...). That is a fetch, not a delete. In CommondityRemindSetFragment, filterRemind receives the focus id, selectFlag and the list of Conditions the user built, which looks like saving goods norm conditions rather than filtering. refreshRemind is the first load, issued right after the waiting dialog appears. Anyone reading the fragment would misjudge what each request does. Adding comments beside the old names would leave the call sites just as misleading, so I rename the methods on the interface and its implementations instead.

This is a pure rename. The fragment must issue the same requests at the same points. loadAlertList still runs only after shops is filled, and the showRemindItem numbers (3, 4 and so on) stay as they are. Every other implementer and caller needs updating, and so do comments that mention the old names, such as the note about which method tolerates a null view. A clean build is the real check. Beyond that, the screen should behave as it did before.